When the PDF signing screen is opened in result mode, the caller receives the path of the original unsigned PDF instead of the signed output. Callers should get back the signed file's path, so they actually receive the result of the signing operation.

In processFile, the result-mode branch of SignPdfFragment takes getFile().getAbsolutePath(), null-checks it, and passes it to finishWithFilePath. The comment even says the caller gets the source path "not toFile". The non-result branch replaces the fragment with a success screen that, per the comment, opens on the target file. So the two modes disagree: the interactive flow shows the signed output, while a caller asking for a result gets the untouched input back. That is the bug.

The smallest fix is to read getToFile() in that branch and leave the rest alone. I also update the label in the null check to "toFile.absolutePath" and reword the comment. Whoever writes toFile still needs a look, to confirm it already holds the written output when processFile runs. A test should start the fragment in result mode and assert that the returned path equals the target file's path, not the source path.